When the sunrise picker opens with exactly 60 minutes, it lands on hour 0 and minute 60. The minute wheel only goes up to 59, so that position doesn't exist. An hour should open as hour 1, minute 0, so the wheels show the real stored value.

The picker takes `seconds` and converts it to `totalMinutes`. It only splits off hours when `totalMinutes > 60`. At exactly 60 that test fails, so `hours` stays 0 and `minutes` becomes 60. The minute wheel's rows end at 59, so `setCurrentPosition(60)` points past the last row. The existing comment says the split matches the edit screen. That screen probably has the same boundary bug and still needs a look, but I won't copy the bug here. The fix is to change both comparisons to `>= 60`. Below 60 nothing changes, and above 60 division and modulo already behave correctly. I'm not clamping the minute position, because that would hide the bug rather than fix it.

I'll rewrite the comment to describe the new split. A Robolectric test should start `SunrisePickerActivity` with `seconds` set to 3600 and check that the hour wheel's selected item is 1 and the minute wheel's is 0. That case covers the exact boundary that failed.